The feed/jobs test suite does not cover what happens when a user whose wealth balance is below the minimum tries to post a reward from their own bang list. That user should get a dialog saying their balance is insufficient, and the message should quote the required minimum. Nothing checks this today, so the message text or the dialog itself could break unnoticed. The test for a user's own empty bang list also never checks that the empty-state view is visible on the user's centre screen. Both behaviours should be pinned by tests.

FeedJobsTest drives the bang screens through Robolectric with the ScreenSteps helpers. It covers someone else's list having no post buttons and a user's own empty list opening PersonalBangEmptyActivity with MyBangNullFragment and the "我的帮帮" title. Nothing exercises the reward post button on PersonalBangEntryListActivity for a poor user. I want a new test that signs up "qiongren" and calls BangBangApi.addRewardInfo so the user probably lands on the entry list rather than the empty screen. It then enters the main screen as that user through the existing mainAs step, opens the user centre, taps the bang button and opens the started PersonalBangEntryListActivity. Finally it clicks iv_personal_bang_reward. A freshly signed-up user probably has no wealth, which is the below-minimum case.

The dialog is not a fragment I can look up, so I'll read it with ShadowDialog.getLatestDialog() and take the text of its tv_content view. The expected string is "您的财富值余额不足 " followed by PersonalBangEntryListActivity.MIN_WEALTH and then " 财富值". I build it from the activity's constant instead of a hard-coded number, so the test does not break if the threshold changes, while still pinning the wording and spacing. I still need to check that MIN_WEALTH is visible to the test package. I also need to check that the click path shows the dialog synchronously under Robolectric, or the latest dialog could be null or a stale one.

In the existing own-empty-list test, I'll add a check that mine.emptyView.isShown() is true. That confirms the centre activity shows its empty state as well as launching the empty activity. I should confirm that emptyView is accessible from the test and really visible at that point. The only new imports are mainAs and ShadowDialog, and no production code needs to change.